The presenter's model callbacks take any Throwable in onError and then cast it to RxException before handing it to the failure handlers. If the module ever reports some other kind of error, that cast throws at runtime. The wanted outcome is that the error type a callback receives is declared by the observer itself. A mismatch should then be caught by the compiler, not found as a crash in the field.

Today renameDeviceName and notifyDevice in this presenter build anonymous IContract.IModule.IModelObserver instances with one type parameter. Their onError(Throwable e) downcasts to RxException to call onRenameFailure or onDeviceListFailure. One comment already admits that the cast only works if the module never reports anything else. I want the observer to carry the error type as a second type parameter, so these callbacks become IModelObserver<RenameDeviceInfo, RxException> and IModelObserver<GetDeviceListInfo, RxException>, and onError takes RxException directly. That makes the assumption in the comment a compile-time fact, so I can drop the comment. Catching and wrapping inside each presenter would only spread the same guess around.

The interface change forces every implementer to follow. FragmentSettingPresenter, ModulePersonPresenter and ModuleMainPresenter need the same update. The modules' method signatures probably also need to accept the two-parameter observer, which I still have to check. The explicit (RxException) casts become redundant but do no harm. A compile of all the presenters is the real check. A test should confirm that an RxException from the module still reaches the failure handler unchanged.